The statistics window's constructor in StatsWindow is crowded with three anonymous inner classes: a combo-box renderer that translates the period names, an action listener on the period box, and a window listener for closing. The constructor is hard to read, and the translating renderer cannot be reused by other combo boxes that show translated keys. I want the constructor slimmed down so it only wires things together, with the translation-with-prefix rendering available for reuse. The window must behave exactly as before: same labels, same saved interval, same geometry saving and close notification.

Right now the StatsWindow constructor defines a DefaultListCellRenderer subclass inline that passes MainWindow.translate("stat_" + value) to the superclass, an ActionListener that stores periodBox.getSelectedIndex() under "stat.interval" and calls showPeriod() unless the window is empty, and a WindowAdapter whose windowClosing calls saveGeometry() and MainWindow.markStatsClosed(StatsWindow.this.window, true). The two listeners close over the window's private state, which is why they sit inline. The cost is a long constructor, a pile of AWT and Swing imports, and a renderer that other windows probably duplicate rather than share.

I'll split this into small package-private top-level classes in app.chart. The renderer becomes a DefaultListCellRenderer that takes the key prefix in its constructor, so the stats window passes "stat_" and other lists can pass their own prefix. The two listeners become thin classes that hold a StatsWindow reference and forward to it. I'd rather not make the listeners reach into periodBox, empty or saveGeometry directly. So I add two package-level methods on StatsWindow, choosePeriod() and closing(). They hold the exact bodies that the anonymous classes had. The logic stays where the state lives. Making StatsWindow implement ActionListener itself was the other option, but that would widen its public interface and clash with its role as a NoteListener.

The behaviour has to stay identical, including the guard on empty in choosePeriod and passing the window field, not the frame, to markStatsClosed. One ordering detail matters. setSelectedIndex runs before the action listener is added, so restoring the saved index does not fire choosePeriod during construction. I keep that order. The listener constructors receive this before the constructor finishes. That is fine because they only store the reference and use it later on the event thread. Once the inline classes are gone, the imports for Component, ActionEvent, ActionListener, WindowAdapter, WindowEvent, DefaultListCellRenderer and JList are unused in StatsWindow and should be dropped.

A test should check three things. The renderer shows the translated text for "stat_" plus the item. Changing the combo selection writes "stat.interval" and refreshes the chart only when the window isn't empty. Closing the window saves geometry and reports the stats as closed. Constructing the window should not trigger choosePeriod.